The math helpers on Matematika_2 carry a stray "2" suffix: arcsin2, arccos2, arctan2 and log102. These names read like typos, and arctan2 is easy to mistake for the two-argument atan2. Callers and tests should be able to use arcsin, arccos, arctan and log10, which match the function names the evaluator and the screens already show. The helpers' behaviour should not change.

Today Matematika_2 exposes the inverse trig helpers as arcsin2, arccos2 and arctan2, and the static common logarithm as log102, which is ln(x) / ln 10 and so NaN for x <= 0. FunctionEvaluator maps the user-facing names "arcsin", "arccos", "arctan" and their degree variants onto these helpers. It also falls through to log102 after the "log" branch. Modes 42, 43 and 44 and the change-of-base screen call them directly too. The suffix carries no meaning, and arctan2 wrongly suggests atan2 semantics. The fix is to rename the methods to arcsin, arccos, arctan and log10.

I am renaming rather than adding aliases. Two names for one function would keep the confusion, and nothing outside the project probably depends on these. Every call site has to move: the evaluator's inverse-function and log branches, the mode 43/44 output code, the log-base computation, and the comments that name the old helpers, including the javadoc example for log10(1000). In the test, NumberHelpersTest's class comment and its assertions switch to the new names. The expected values stay the same: arctan at 0.1, 1, 2 and -0.5 across the reduction ranges, arcsin(1) exactly pi/2, arccos(0.5) as pi/3, and log10(1000) as 3. Together they pin down that only the names change and the numeric behaviour does not.